The contacts screen fragment refers to its fragment manager, its transactions and the host activity's tutorial view through single-letter names such as m.a(), t.a(...), t.c() and .u. These don't match the support library's fragment API or the field the other tabs now use on Starting_Activity, so the code is unreadable and probably doesn't build against the rest of the project. The contacts tab should keep its current behaviour: show the full list or the saved group, fall back to the full list on failure, and hide the swipe tutorial. It should do this through the same names the other tabs use.

Right now every place in this fragment that swaps the list container goes through m.a() to get a FragmentTransaction, then t.a(R.id.listcontact, fragment), then t.c(). That covers the group_by == 999 path, the saved-group path and its catch fallback, and the same try/catch inside handleShortcut. Nothing about these names says what they do. Given the container id and how they're used, they read as begin, replace and commit. The tutorial-hiding code also casts getActivity() to Starting_Activity and hides a field called u.

The other tabs are moving to the real support-library names. CallTabsFragment now extends android.support.v4.app.Fragment and calls beginTransaction/replace/commit. DialpadFragment and SettingsFragment hide ((Starting_Activity) getActivity()).swipeTutorialImage. This fragment has to follow the same convention, or it will stop resolving once the activity field and library types use the readable names. So I'll switch to m.beginTransaction(), t.replace(R.id.listcontact, …) and t.commit(), and hide swipeTutorialImage instead of u. I'm choosing replace rather than add on purpose. The container already holds either the contact list or a group fragment, and switching groups must swap it out, not stack a second fragment on top.

The control flow stays as it is. The group_id argument bundle, the groupFragment = null reset, and the fallback to a fresh ContactListFragment inside catch(Exception) are all unchanged. That fallback matters because commit can throw in some lifecycle states, and the user should still get a list. AdState.tutorialShown is still set right after hiding the image. I still need to check that Starting_Activity really declares swipeTutorialImage, and that any remaining files using the old short names are updated in the same pass.

A test should check three things. With group_by absent or 999, the listcontact container holds a ContactListFragment. With a stored group id, it holds a ContactGroupFragment whose arguments carry that group_id, and the same holds when reached through handleShortcut. After the setup runs, the activity's swipe tutorial image is GONE and AdState.tutorialShown is true.